The chat server connection class refers to the HTTP/WebSocket client through a `uk` package and unclear one-letter builder methods, so it does not build against the standard OkHttp library. It should use the real OkHttp types and clearly named timeouts, keeping the existing connection behaviour.

Today `ChatServer` imports `OkHttpClient`, `Request`, `Response`, `WebSocket` and `WebSocketListener` from a package called `uk`. It builds a new client on every connect using builder calls named `K`, `d`, `M` and `P`. The inline comment says the first timeout is 10 seconds and the other three are 0 milliseconds. The names are unclear, and the package is probably not one the build resolves against the OkHttp dependency, so I point the imports at `okhttp3`. Matching the comment and the call order, I read the four calls as `connectTimeout` (10 seconds), then `readTimeout`, `writeTimeout` and `pingInterval` (all 0 ms). In OkHttp, 0 means no timeout and no pings, which suits a long-lived socket.

I keep the values and the build-per-connect shape as they are. Changing behaviour belongs in a separate task. Other files that still use the `uk` names need a look, and so does the Gradle dependency on okhttp3. A test should build the client and check a 10-second connect timeout, zero read and write timeouts, and a zero ping interval, and it should confirm that the WebSocket still opens.